Message-box calls across the RE client windows pass bare numbers to AqCajaMensaje.mostrar: (short) 10 for a plain acknowledge box, (short) 13 for a yes/no question. The yes/no answer is then compared against a literal 21. Nothing says what these numbers mean. Readers have to guess that 21 is "yes", and the comments in the code end up explaining magic values. These calls should say which button set and which answer they mean, using the shared names the framework already provides. Nothing the user sees should change.

In this window every call to mostrar passes a raw short. The call in filaSeleccionada, the liberation warning, the success and error boxes after guardarPresolicitud, the search-criteria hint, the denied-faculty messages for compensating cobros/pagos, and the costo por financiamiento notice all pass (short) 10. The desagrupar confirmation passes (short) 13 and compares the result to 21 before calling guardarPresolicitud with "D", "AD". The same pattern repeats in the neighbouring agrupación and compensación windows. Some of their comments even spell out "returns 21" because the code says nothing by itself.

The cause is that the literals stand in for meanings the framework already has names for. 10 is the single-accept button set, 13 is the yes/no set, and 21 is the value returned when yes is pressed. I want to use AqCtes.ACEPTAR, AqCtes.SI_NO and AqCtes.BOTON_SI from gnp.ae.aplicacion. I am assuming those constants carry exactly 10, 13 and 21 as shorts. Before touching anything I will open AqCtes and confirm both the values and the types. If any constant differed, the confirmation would quietly stop firing, or the accept boxes would show a different button set. A mismatched type could also change which mostrar overload is chosen.

I could declare private static finals in each window, or write a small helper such as confirmar(msg). Local constants would copy the framework's meaning into several classes and could drift apart from it. A helper would be a larger refactor of call sites that also set severity and text in different ways. Importing AqCtes and replacing the literals in place keeps each call's shape and reads most directly. Some calls build the message as gnp.ae.aplicacion.AqObjMensaje with a fully qualified name. I will leave those as they are; only the argument changes.

Edge cases are few but I need to watch them. The != 5000 checks on cderror are a different kind of number. They are a server error code, not a dialog option, so I will leave them alone. That keeps the rule that error 5000 goes only to the frame's message line through AqSistema.setMensajeVentanaMarco. ventanaCalcularCF.botonGlobalPulsado((short) 2) is a button index on another window, not a mostrar option. I will not fold it into this change unless AqCtes clearly names it. Severity bytes such as (byte)2 and (byte)0 also stay as they are. For the yes/no checks, any answer other than BOTON_SI must still do nothing, and the == comparison keeps that.

The same replacement is needed in the other windows that use the pattern: the garantías grouping, the primas grouping, and REVentanaRegistroTCCompensacion, whose leave-before-apply and apply/cancel confirmations compare against 21. Other client classes probably do this too, so I will search the package for "(short) 10", "(short)10", "(short) 13" and "== 21" in any spacing. That way the change is consistent and no file is left with a mix of literals and names. Each touched file needs the AqCtes import.

Behaviour should not change, so tests should pin that down. A test could assert that AqCtes.ACEPTAR equals 10, SI_NO equals 13 and BOTON_SI equals 21, and that their types match mostrar's parameter and return types. In the window, the desagrupar path should call guardarPresolicitud only when a stubbed mostrar returns BOTON_SI, and should skip it for any other return. An error reply with cderror 5000 should still produce no dialog but should update the frame message.